The runnable class named MultiTaskRunnable2 has a name that says nothing about what it holds or does. The trailing "2" adds nothing either. Readers of its call sites, such as the traced-operation resolver, cannot tell what it is. It should carry a descriptive name so the code is easier to follow.

MultiTaskRunnable2 is a Runnable that switches on an int kind. It stores five objects: tracer, tag, function, liveData and completer. Its doc says kinds 1 to 4 cast these to unrelated types, so the arguments must match the kind. The numbered "MultiTask" name hints at neither the shape nor the purpose. I could name it after one kind, but kind 0 (running the action on the executor and completing the future) is only one of several behaviours, so that name would mislead. What all kinds share is that they take five arguments plus a kind. So I'm renaming it to FiveArgumentRunnable and leaving the fields, constructor order and behaviour unchanged.

The class name and constructor change together. Every reference must follow, including the `new` call and the comment in TracedOperationResolver. Other users probably exist and still need a search. No logic changes, so a test only needs to confirm that everything compiles and that kind 0 still runs the action and completes the future.